The course goods list still imports from the old http package and calls the generic API. The networking code now lives under https and is split into per-backend services, so the list no longer builds or hits the right backend. It should load course goods from the teacher service.

CourseGoodsListModel forwards the caller's RequestBody to getCourseGoodsList on RetrofitClient.getInstance().getApi(). It imports BaseResponse, ListAndTotalResponse and RetrofitClient from com.zennotro.doctor.http. That package has moved to com.zennotro.doctor.https, and course endpoints are now split across separate service accessors. The model therefore needs the new imports and the right accessor. CourseListModel makes the same goods-list call, and I'm moving it to getTeacherApi(). So I'm pointing this model at getTeacherApi() too, not getCourseApi(), which is where the detail, catalog and recommend calls are going. Both goods lists then reach the same endpoint.

The body still passes through untouched. Paging and filters stay the caller's job. The presenter contract's getCourseGoodsList parameters are changing, to courseType, majorId, accessMode, orderType, keyword and tagIdList. The presenter that builds the body probably needs a look, so its keys match what the teacher endpoint expects. A test should check that the model calls the teacher service's getCourseGoodsList with the same RequestBody instance.